The doctor list reads each doctor's name through an oddly numbered accessor, getName2, while the other doctor models are moving to plain names such as getName and getId. The list rows and the booking button should show the doctor's name through one consistent name accessor.

In getView, DoctorListAdapter calls doctorList.getName2(index) twice. One call sets the row's name, and the other is passed to setBooking together with isPlus and getId. The meaning of the "2" suffix is unclear. The card adapter has the same pattern with getName4, and the consult click listener uses getDoctorName and getDoctorId. The new ExpertInfo model exposes plain getName and getId, so the numbered variants are the outliers. I switch both calls here to getName(index). That keeps the row label and the booking argument reading the same value. It needs a getName(int) on the doctor list type, which probably replaces getName2 there and in any other callers. I still need to check those callers.

I leave the other bindings alone. Some of them look mismatched, such as the hospital field taking getTitle, and they deserve a separate look. A test should confirm that for a given index, the displayed name and the name handed to setBooking both equal the doctor's name. It should also confirm that a recycled row shows the new doctor's name.